In ShopShowcaseFragment, the fragment's coroutines stop working once its view has been destroyed and recreated, for example when it returns from the back stack. Anything launched in the fragment's lifecycle scope after that never runs. Tearing down the view should stop the pending work without breaking the fragment for later view instances.

Right now onDestroyView calls lifecycleScope.cancel(). That cancels the scope's Job, not just what is running in it. The fragment's lifecycleScope is tied to the fragment itself, not to the view, so it outlives this callback. A fragment on the back stack keeps its instance and gets a new view later. Once the Job has been cancelled, every later launch on lifecycleScope fails silently, so collectLatest collectors and sends started for the new view never run.

The fix is to cancel only the children, using lifecycleScope.coroutineContext.cancelChildren(). The parent Job stays active, and anything still pending from the old view is still stopped. I could move the view work to viewLifecycleOwner.lifecycleScope instead, but that means changing every launch site, so this keeps the change small. I swap the import from cancel to cancelChildren and update the comment.

A test should destroy and recreate the view, then check that a coroutine launched afterward actually runs and that the one started before is cancelled.